In the measuring screen, the seek bars in two dialogs do not drive the measurement settings as intended. One is set from the decimal-places value; the other, in the polygon style dialog, is set from the stroke alpha. Both currently use a listener that is probably meant for another screen. Moving either bar should update the measuring screen's own state, consistent with how the rest of this dialog code works.

In both dialogs, the code first sets the seek bar's progress from the measure activity's current value (decimalPlaces in the first, strokeAlpha in the polygon style one) and then attaches a StyleSeekBarListener, passing the activity and a mode byte of 1 or 2. Both dialogs show the line-style header and spinner, so the layout is shared with the line-width dialog. StyleSeekBarListener is probably written for a different style screen, so its callbacks may not update what this activity expects, which would explain the bug. The project already has a measure-specific seek bar listener that takes the same arguments. I'll use it in both places, passing the same activity and the same mode bytes. Writing a new listener or adding measure handling to the shared style listener would mix two screens' concerns for no gain.

The progress-before-listener order stays as it is, so loading the initial value must not fire a change. I still need to check that the measure listener reads mode 1 as decimal places and mode 2 as stroke alpha, and that it handles the seek bar's full range. A test should open each dialog, move its seek bar, and assert that only the matching field on the activity changes, with no update when the dialog opens.